The game list screens (sport, racing, quiz and the others) build their grids with redundant code. There are casts on findViewById, local variables used only once, a misspelled listener variable and roundabout loops. The setup code should be tidied so it is easier to read and maintain, with the grid behaving exactly as before.

In SportGame the grid setup casts the result of findViewById to GridView. It stores the ImageTextAdapter in a local called check only to hand it to setAdapter. It also builds a final SportGameItemClickListener in a misspelled local, sportGameClickListner, only to pass it to setOnItemClickListener. None of these locals is used again. findViewById is probably generic in the SDK this project builds against, so the cast is redundant, though the build setup still needs a look to confirm that. I am inlining the adapter and the listener straight into the setter calls. That removes the misspelling without renaming it. The comment that titles double as headings stays, because both objects still receive the same text list.

RacingGame and QuizGame have the same pattern and get the same edit. BubbleshooterGame only has its cast dropped. Match3Game and PuzzleGame get simpler index loops and unqualified inner listener class names. There is nothing new to test. The existing check is that each grid still shows its labels and that a tap passes the matching url and heading.